On the login and registration screens, an email address typed or autofilled with a trailing or leading space is rejected with "Please enter valid email", even though the address itself is fine. The screen treats a whitespace-only field as empty, so it already ignores surrounding spaces for that check. Valid addresses with stray spaces should be accepted on both forms rather than blocking sign-in or sign-up.

In both the login and the register validation `when` blocks, the empty check reads `etEmailLogin` and `etEmailRegister` with `.trim()`, but the `Patterns.EMAIL_ADDRESS` matcher is handed the raw `text.toString()`. A trailing space, which keyboards and autofill often add, makes the pattern fail, and the user gets the "valid email" snackbar for an address that is otherwise correct. The existing comment on the login branch already names this mismatch. My fix is to trim the text before matching, in both places, so the pattern checks the same value the empty check looks at. The comment's claim that trimmed text is what gets sent is worth confirming in the request-building code, which probably trims too.

I could strip whitespace on input or with a text watcher instead, but trimming at the point of validation is the smallest change and matches how every other field here is checked. Interior spaces still fail the pattern, as they should. Tests should cover "user@example.com " and " user@example.com" passing on both forms, a whitespace-only field still hitting the empty message, and "user @example.com" still rejected.